The punch-in/out settings screen no longer builds against the project's current data-binding classes and presenter. It still uses old names for the toolbar, the header views and the presenter's API and dialog helpers. It also reaches into the binding's internal state instead of going through the binding's normal variable setters. Sister screens such as clock settings and account settings are being brought in line the same way. This screen should compile again and behave exactly as before: title, supervisor name, hidden client code, a save button dimmed until a toggle changes, and the same settings update on save.

Right now the activity wires its binding by hand. For the view model it calls updateRegistration with slot 4, assigns mItem, ORs 0x10 into mDirtyFlags under a lock, notifies property 26 and requests a rebind. It does the same for itself as presenter with mPresenter, flag 0x40 and property 5, but without calling updateRegistration. This depends on the private layout of the binding implementation: slot indices, bit positions and BR ids. Any regeneration of the binding can break it, and the current binding no longer lines up. The generated setItem and setPresenter setters already do the registration, dirty marking and notification. I'll call those and drop the hand-rolled sequences. The explanatory comment about 0x40 being bit 6 then no longer describes the code, so it should be trimmed.

The action bar setup calls n(false), m(true) and o(true). Those names are unclear and don't match the support ActionBar API. The clock settings screen already uses setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use those here in the same order. That keeps the intent: no built-in title, with home-as-up shown.

The header includes have been renamed in the layouts. The toolbar include is now headerSimple, with toolbar, titleText and backButton. The content header is now commonHeader, with nameText and employeeText. The button this screen shows, disables at alpha 0.5 and re-enables at alpha 1.0 is exposed as backButton, although it works as the save/action button. I still need to confirm in the layout that it is the same view as the old additionalButton and not the navigation control. Otherwise the enable/alpha logic would land on the wrong widget. The navigation icon and the PunchSettingsToolbarListener stay on the toolbar as before.

The presenter fields used in the save path are now apiCalls and progressDialogUtils instead of apiCall and loadingDialog. The flow doesn't change. It sets the context stored in onCreate, shows the dialog, then calls updateSuperVisorSetting with a PunchSettingsCallback and isActualDateTime, isSetDateTime, isAllowCopyShift, and a trailing false in the same positions. I'm choosing renames over adapters or aliases in the presenter, because the other settings screens are moving to the new names too. Keeping both sets of names would only hide drift. I should also check the rest of the presenter and any callback classes that still reference the old field names.

Edge cases worth keeping straight: onCheckedChanged restores alpha for any view passed in, but enables the button only for the three toggle ids. That asymmetry stays. The SwitchCompat cast still assumes the caller is a switch. The client code text is still filled from ClientCode via client_id_text and then hidden with GONE. The supervisor name is still built from FirstName and LastName with a space between them.

A test should pin down several things. On launch the header button is visible, disabled and at alpha 0.5, and the title reads punch_in_out. Flipping each of the three toggles enables the button, sets alpha to 1.0 and writes the checked state into the matching observable. The name view shows the first and last name, and the employee text is gone. Saving shows the progress dialog and calls updateSuperVisorSetting with the flags in that exact order followed by false. It should also confirm that the layout's item and presenter variables bind, so the toggles' click handlers reach this activity.